The helper provider in `app.di.provider` hands out an object typed as `g.a.m.a_2`. That name is unclear, so nobody reading the injection code can tell that this is the shared disposable container the repositories depend on. The provider, and everything that consumes it, should use the real RxJava disposable type, so the dependency graph is readable and consistent across classes.

Today `HelperFactory` implements `Factory<a_2>`. Its static `provideHelper` calls `HelperModule.provideHelper()`. It passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", then casts it back to `a_2`. `get()` simply delegates to that static method. The module's `provideHelper` method builds a fresh `a_2` and is marked `@Singleton`, and the repository factories ask for `Provider<g.a.m.a_2>`. The behaviour is fine; the problem is purely that the type name tells a reader nothing.

I'll make `io.reactivex.disposables.CompositeDisposable` the single type everywhere, rather than adding an alias or wrapper. That way the module's return type, this factory's type parameter, the `PlacesRepository_Factory` and `RequestsRepository_Factory` providers, and the root component all agree without conversions. In this class that means:
- changing the import,
- changing the `Factory` type argument,
- changing the local variable, the cast and both return types.

The null check and its message stay as they are, and the cast stays even though it becomes redundant. The component wiring probably still needs a look, to make sure the singleton scoping is applied where this factory is used.

A test should pin down two things:
- `get()` returns a non-null `CompositeDisposable` from the module.
- A module returning null fails right away with that exact message.